The start-up tests each spell out their own way of getting to the main screen: launch, wait up to a fixed time for MainActivity1, then sleep. The update test only checks that some dialog is showing, not that it is the update prompt. That is brittle and says little. The tests should reach the main screen the same way the other screen tests do, and the update test should prove that the actual update prompt appears with its text.

Today startReachesTheMainScreenWithItsThreeTabs calls phone.launch(), waits with runUntil(MainActivity1.class, 15000), then runs 500 ms. anUpdateNewerThanTheAppShowsTheDialog does the same with a 1500 ms pause and then asks ShadowDialog.getLatestDialog() whether it is showing. Any dialog would pass that check, and the fixed pauses are guesses. Other screen tests are moving to shared helpers on Phone, namely startMain, waitFor, tap and texts, so I use phone.startMain() here too. That lets me drop the Dialog and ShadowDialog imports.

For the update case I seed upgradeInfo with a distinct string, "更快更稳", next to serverVersionNo set to VERSION_CODE + 1. I wait up to 5000 ms for that text, then check that the dialog's root view also shows "软件更新" and "现在更新". The dialog is not in the activity's view tree, so I read texts from phone.root() through the static Phone.texts. I assume phone.root() returns the topmost window's view, but that is worth a check. The seed is shared state, so the finally block must restore both fields: serverVersionNo back to VERSION_CODE and upgradeInfo back to an empty string. Otherwise later tests would see an update prompt. The test should pin down that the prompt's title, button and backend-supplied info all appear.